The week-view icon used by the schedule settings lives in an unrelated file, next to layout-node helpers, instead of with the other schedule icons such as the school icon. The settings screens reach for it there. The settings code also refers to the search result card, its data holder, the categories toggle callback and the image-picker contract under opaque names. I want the icon kept with the schedule icons and the settings screens pointing at it there, with clearer names at these call sites. The settings and search behaviour must not change, so the code is easier to find and maintain.

Today the settings search path builds a data holder from the row's icon, title, subtitle, click action and enabled flag, then hands it to the search item composable. In the schedule display and style groups, the week-view icon comes from CourseScheduleHelper.ViewWeekIcon(). That function and its viewWeekIcon cache sit in a file whose other contents include layout-node utilities. The school icon, by contrast, lives in CourseScheduleCommon.kt, so anyone looking for the schedule icons has to know about this one outlier.

I am moving ViewWeekIcon and its cache variable into CourseScheduleCommon.kt, right after SchoolIcon. I am leaving a one-line pointer comment where it used to be. It keeps the same builder: "Rounded.ViewWeek", 24dp at a 24 viewport, three rounded columns. It also keeps the same lazy behaviour: build on first call, store in viewWeekIcon, return that instance afterwards. There must be exactly one cache variable after the move. If two copies existed, callers could get different instances and the old file would still carry dead weight.

The callers then switch to ScheduleIcons.viewWeekIcon(). In this file that covers the DisplayLayout group and the StyleHeader group. In CardStyleSettingsContent it covers the header style row. I could have left the old function in place and delegated to the new location. That keeps two entry points alive, though, and the point is that one place owns the icon. So every call site moves, and I will grep for any remaining CourseScheduleHelper.ViewWeekIcon references in files I have not touched yet.

While I am in these call sites, I am giving the opaque types clearer names. The search path's holder and card become a BadgeData holder carrying the same five fields in the same order, rendered through SearchUiKt.Badge. The arguments stay as they are: the tagged modifier with the search tag, maxLines, 0L, null, and the composer with 0 and 24. The remembered ContextStateLambda for the categories toggle is cast to ContentFunction, the type the categories dialog takes. Both image-picker contracts, for the background and for the wide image, are built as CatalogOptions with the same argument 2. I also bring in the DialogProperties import. I need to confirm it is actually referenced by a dialog in this file so it does not sit unused.

The edge cases are mostly about keeping behaviour identical. The maxLines rule stays as it is: a font scale strictly above 1.15 gives unlimited lines, and 1.0 or exactly 1.15 gives two. The early return in search mode still closes its groups. The layout group still has four children and no extra keywords, so it still yields five entries. Recomposition keys are unchanged: the toggle is remembered against its existing inputs, and the picker results against composer.i(context). The one real risk is a cast or constructor mismatch. If the remembered lambda does not implement ContentFunction, the cast fails at runtime rather than at compile time, and if the new holder's field order differs, title and subtitle could swap without a compile-time failure. So I will check both declarations.

A test should pin down a few things. Both the DisplayLayout and StyleHeader settings groups, and the header style card, should receive the same cached week-view icon instance. A search-mode row should produce a card whose icon, title, subtitle, action and enabled flag match the inputs. The line limit should flip only above 1.15. The settings item list should keep the same number of entries per group as before.